The Robolectric UI tests check that list screens receive their rows from the fake backend, but they never check that the list is actually laid out on screen. A list could load all its data and still have zero height, and the tests would pass anyway. Each list test should also fail when the populated list is not visible on screen.

In the market tests, the plans screen, the ChooseMoneyActivity packages screen and the "my shipan" log list each wait until rows(list) matches the backend table or the order count. The plans and packages tests then call performItemClick. That confirms the adapter has the data. It says nothing about layout. A wrap_content list nested in a scroll view can end up with zero height, and performItemClick still works programmatically, so a list the user never sees would pass. The same gap probably exists in the trading hall, simulated trading and live tests, so the same check belongs in each of those places.

I will assert getHeight() > 0 right after each row-count wait, before any click. At that point data is bound and setup() has already run layout, so the assertion tests a list that is ready. Checking getVisibility() would miss a VISIBLE list with zero height, and checking that some child view exists would be weaker than the height. For the shipan list the assertion is the last step of the test. The tests should pin down that the list is non-empty and also has a real on-screen height.